The database class still calls the old preferences API, so it no longer matches the renamed preferences methods used elsewhere. It should register for preference changes and pick its locale from the database-locale preference, keeping the default-locale fallback, so the database builds and opens with the right locale.

Right now the CcnfDatabase constructor calls detach and then registers itself through getAppPrefs().register(context, this). detach casts the app configuration to CcnfAppContext and reads appLocale from getAppPrefs().getAppLocale(context). If that returns null, it falls back to AppLocale.getLocaleForAcronym(IPreferencesDefaults.DEFAULT_DB_LOCALE). The preferences API is being renamed across the code base: other classes move from getPreferences to getAppPrefs, and from isNoPredefinedFoods to isNoPreinstalledFoods. So this class has to follow, or it stops compiling.

I'll switch the listener registration to registerListener and read the locale through getDbLocale. The fallback is a database default, so the database-locale accessor is probably the value this field always meant to hold. I won't add a shim with the old names. The null check and the default fallback stay as they are. A test should check that detach picks up the stored database locale, that it falls back to the default when none is stored, and that constructing with a null appContext skips both detach and registration. Any other callers of the old preference method names still need a look.